When ordering a chequebook, the screen's loading state gets out of step with the actual request. The loader is shown and hidden, but the screen's own record of whether a request is in progress is not updated. Other behaviour that depends on that record can therefore act as if nothing is loading. It should reflect the real state for the whole request.

In requestChequebookService, the callbacks passed to OrderChequebookViewModel only toggle the visual loader through setLoadingVisible(true) and setLoadingVisible(false). The activity also has an isLoading property, probably inherited from ConfirmableActionActivity or declared elsewhere in this class. Nothing in this flow updates it, so anything that reads it, such as blocking a second confirm tap or back navigation, probably sees a stale value during the request. I still need to check what actually reads isLoading.

The narrowest fix is to set isLoading = true in onLoading and false in onFinishLoading, next to the existing visibility calls. I would rather not move the flag into setLoadingVisible, because other callers of that method might then change the flag in ways they don't expect. Error paths rely on onFinishLoading firing, so I should confirm the view model calls it after the generic and offline errors too. Otherwise the flag stays stuck at true. A test should check that isLoading is true while the request is pending and false after success, a generic error, and an offline error.